After the login screen is recreated, for example on rotation or after the system kills and restores the process, the login panel misbehaves. On tablets a second login dialog can appear over the old one. On phones a second copy of the panel is stacked in the container. Pressing login on the surviving panel may also do nothing. After recreation there should be exactly one working login panel in both layouts.

Right now showLoginPanel always builds a fresh LoginDialogFragment with newInstance(isForgetPwdVisible) and attaches its click listener to it. On tablets it calls show with the tag "loginFragment". On phones it adds the fragment to login_panel_container with no tag. When the activity is recreated, the FragmentManager brings back the old fragment by itself. If showLoginPanel runs again on recreation, which is probably the case and worth checking, we add a second instance. The restored instance also has no listener, since listeners are not saved with fragment state. So whichever panel the user touches may be dead.

My fix is to look up "loginFragment" in the fragment manager first and reuse it when it exists. The listener then goes on that instance, and the show or add transaction only runs when nothing was restored. To make the lookup work on phones too, the add needs the same tag. I prefer this to removing and re-adding the fragment, because reuse keeps the user's typed input and the dialog state.

A test should rotate on both the phone and tablet layouts. It should confirm there is one fragment with that tag and that login clicks still reach the presenter.